On a device with no text-to-speech voice, the run-time HUD falls back to online voice prompts, and these break. When two prompts come close together they can overlap or race. If one prompt's audio fails to load, the prompts that follow it stall and never play. The prompts should play strictly one after another, and a failed prompt must not block the ones behind it.

In RunTimeActivity, each prompt starts a thread. That thread checks the static _isPlayingSound flag, sleeps in one-second steps while the flag is set, then calls play(). The flag is a plain static boolean, so a write on one thread may never be seen by another. The check and the play() are also not atomic: two threads can both find the flag clear and start playing at once. Worse, when preparing or starting the MediaPlayer throws, the catch only prints the stack trace. The flag stays true, and every later prompt spins forever. I plan to make the flag volatile and wrap the wait-then-play in a synchronized block on RunTimeActivity.class, so that only one prompt waits or plays at a time. I will also clear the flag in the exception handler. I am keeping the existing polling loop instead of reworking it into a queue, because that keeps the change small. Serialising on the class lock fits, since the flag and the player are static.

The test in RunTimeActivityTest should pin down the failure path. It sets a ShadowMediaPlayer media info provider that returns null for the first data source, so that load fails, and real info for the second. It sets mTtsMissing, speaks twice, and polls briefly for both data sources to be requested. If the flag is left stuck, the second prompt never loads. I also guard the sensor handler against a null orients, probably because the test's drawing reaches it before the orientation is known.